The action dispatcher misbehaves for two of its cases. Case 0 should fire a page state's click handler. Case 6 should lazily provide a progress response body's source as a buffered, progress-counted stream. Right now both expect the wrong state types, and the stream case returns the wrong kind of object. The secondary constructor's delegation also needs to reach the intended general constructor.

Each branch of `invoke()` casts `state` to the type its `caseId` expects, and a state of the wrong type throws. Case 0 casts to `ActorState` and calls `onAction`, but its callers hand it a `PageState` whose `onClick` should run. Case 6 casts to `ResponseBodyWrapper`, reads `wrapper.body.source()`, and wraps a `CountingSource` in a `ContinuationBase`. What the caller needs is the source of a `ProgressResponseBody2`, read through its `delegate`, counted by `ProgressSource` and returned as a buffered okio source. So I'll use okio's `buffer()` extension, which needs its import, rather than any local continuation wrapper. The starting count of 0 stays as it is.

The secondary constructor taking an `InputStreamSource` and a `Long` delegates with `this(b, 11)`. I probably need to cast `b` to `Any` so the call resolves to the general state-taking constructor and not to an unintended overload. A test should check three things. Case 0 invokes `onClick` and returns true. Case 6 returns a buffered source whose reads pass through `ProgressSource`, reporting progress against the wrapper. A mismatched state still throws on the cast.